The location upload in the main activity, and the location helper it relies on, refer to the Baidu location result through an opaque type called c_2 and read it with single-letter accessors n(), o() and p(). Nobody reading uploadLocation can tell which field is the province, the city or the country without looking elsewhere. That makes a mix-up easy and review hard. The code should use the SDK's named location type and its named getters, so the intent is plain. The uploaded location data and the retry-when-incomplete behaviour must stay exactly as they are today.

At present uploadLocation takes a LocationHelper.Coordinate and a c_2 from LocationHelper. It schedules a delayed retry through a Handler whenever the coordinate or location is null, either latitude or longitude is 0, or any of o(), n() or p() is empty. Otherwise it builds a LocationInfo. From the setters it feeds, n() is the province, o() the city and p() the country. The problem is only readability. The type name and accessor names say nothing, so the empty-check and the setter calls have to be matched up by position. A swap would go unnoticed.

I'm switching to com.baidu.location.BDLocation with getProvince(), getCity() and getCountry(). The helper already calls getLatitude() and getLongitude() on this same object, so the named API is the natural one. Keeping c_2 and adding a comment would leave the next reader in the same place. Wrapping the fields in a project-specific class would add code for no gain. The mapping has to stay exact. The emptiness check covers city, province and country, the same three as before. Province, city and country go to the same LocationInfo setters as now. The other fields keep their fixed values: AddrStr, CityCode, District and Street stay empty strings, latitude and longitude come from the coordinate, and language comes from AppUtils. The retry path is unchanged.

The change can't stay in this file. LocationHelper stores the location, receives it in onReceiveLocation from BDAbstractLocationListener, and returns it from getLocation, and all of these currently use c_2. They have to move to BDLocation together, or the listener override and the return type won't line up. Other callers of getLocation probably exist and still need a look. A useful test feeds a BDLocation with distinct province, city and country values and checks that each one lands in the matching LocationInfo field. It should also check that an empty value in any one of the three still triggers the delayed retry rather than an upload.